When a group message is recalled by a group operation (an admin or owner withdrawing someone's message), the member whose message it was may not exist in the local member store yet, for example on a fresh local database. Their info is then missing wherever that member is looked up locally. Such members should be fetched from the server and saved locally without stalling the IM connection.

Right now the recall path in BackMessageParser builds a BackMsgContent and, for group operations, has the operated member's id through getGroupOperatedId. Nothing makes sure that member is in local storage, though. GroupMsgUtil already copies GroupMember fields such as role, activity score and daily score onto a MsgBean, but it only has local data to copy from. On a new local database the member row is simply missing. I'll add a helper to GroupMsgUtil. It returns early when the uid is empty or when isMemberExist says the row is already there. Otherwise it calls GroupGetMemberInfoTaskSync synchronously and stores any non-null result through insertOrUpdateMember. A null result is skipped without error.

That call is a network request. The parser thread is the one reading the link's replies, so I run it on ThreadManager's secondary pool and do not block that thread. I place it only under isGroupChat with a non-null, group-operate content. Because the store runs asynchronously, it may not be finished before the recall is handled. A test should cover three things: an existing member triggers no request, an empty uid does nothing, and a missing member gets fetched and inserted.